A comment in the Robolectric test setup of the Device class runs past the line-length limit the rest of the code keeps to. It should be wrapped so the file reads cleanly and passes style checks. Nothing about how the test behaves should change.

In the static setup that builds a Device, a single comment line explains the call to ShadowMediaPlayer.setMediaInfoProvider. It says that Robolectric's media player knows no media on its own, so every track opens and plays for MediaInfo's default second. The sentence stands on one long line and is wider than the surrounding code. That probably trips a line-length rule in the project's style checks, and it is awkward to read in a narrow editor.

I will split the comment into two line comments. The break comes before "MediaInfo's default second", and the wording stays the same so the explanation of the provider lambda remains intact. I am not rewording or shortening it, because it is the only note on why every source gets an empty MediaInfo. No code changes, so the ANDROID_ID setting, the activity setup and the waitFor(0.1f) call behave as before. No new test is needed. The existing tests should simply still pass, and a style check, if the project runs one, should no longer flag this line.